The toast calls in ChristmasTaskCallback pass a bare 0 as the duration, both for the Toasty calls and elsewhere in the handlers. A reader has to know that 0 means "short" and 1 means "long". We want every toast duration written as the named Android constant, so the intent is obvious and matches the plain Toast calls right beside them. Visible behaviour must not change.

ChristmasTaskCallback has three near-identical branches: movies, live TV and series. Each updates its date label, hides its progress bar, then checks isSuccess. When the status is "3", it calls Toasty.makeText(activity, true, resultMsg, 0). Otherwise it falls back to Toast.makeText with R.string.err_server_not_connected and Toast.LENGTH_SHORT. The bare 0 in the Toasty call is the same value as Toast.LENGTH_SHORT, but it reads as a magic number. It also sits right next to a call that spells the constant out. The same pattern appears in the Ramadan callback, the trial, sign-in and VPN handlers, and ClickListener. There, a literal 1 maps to Toast.LENGTH_LONG and a getSharedPreferences 0 maps to Context.MODE_PRIVATE.

I'm replacing each literal with the named constant, not adding a local helper or a wrapper around Toasty. The constants already exist, carry the meaning, and keep each call site self-describing. In this file, Toast is already used in the else branches, so the import is probably present already. The other handlers need android.widget.Toast added where it's missing. I have to map the values carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast gets a different duration. There's no logic change to test. A compile is the real check, and a quick manual look that the status "3" toasts still appear for the same short time.